The condenser fans step stores the user's choices as bare integers. It writes 1 or 2 for the speed device (none or inverter) and 1 or 2 for the inverter alarm (yes or no). It then tests those same literals to decide whether the Next footer appears. Nothing at the point of use says which number means which answer, and the same numbers mean different things on other wizard screens. That makes the flow easy to break when someone edits it. The stored values should be named for what they mean. Behaviour must stay exactly as it is now.

Today each pair of buttons in StepCondenserFans writes a literal into one of two shared lists on MainActivity. The none/inverter buttons write into fansOnOffModulateSpeedDevice and the yes/no alarm buttons into fansOnOffInverterAlarm, each at index currentCondenserLine. Each write tries set first. If set throws IndexOutOfBoundsException, it falls back to add, which only lands in the right slot when the list size equals currentCondenserLine. The footer check then shows Next when the speed value is 1, or when it is 2 and the alarm value is not 0. A reader has to trust the comments to know that 1 means "none" and 2 means "inverter" for speed, but 1 means "yes" for the alarm.

The trouble is plain ambiguity. The sibling screens use 1 and 2 too, for compressor types, fan types and stage answers, each with its own meaning. A slip between two numbering schemes would compile and run silently. I want every write and every comparison on this screen to go through named constants on MainActivity: FANS_ONOFF_MODULATE_SPEED_DEVICE_NONE and _INVERTER, plus FANS_ONOFF_INVERTER_ALARM_YES and _NO. This matches what StepCondenserLine, StepSuctionLine and StepReciprocatingCompressor are getting at the same time. Keeping the constants on MainActivity, beside the lists they describe, seemed better than declaring them locally in each activity. Switching to an enum would change the list element type and every reader of these lists, which is far more than this cleanup needs.

The constants must keep the old numeric values: NONE and YES equal 1, INVERTER and NO equal 2. These lists are probably also read elsewhere, for summaries or output, and those readers likely still hold raw literals that need a look. The unanswered value 0 stays a bare literal in the footer test (fansOnOffInverter != 0). I leave it that way, since no "unanswered" constant is part of this set. Naming it could be a later step. The set/add fallback stays as it is. I am not altering how out-of-range indexes are handled, only what gets written.

Because YES and NO share numbers with NONE and INVERTER, the two groups must never be compared against each other. Using the properly named constant in each place is exactly the safeguard. I keep the new Integer(...) wrapping so the stored objects match the existing style, even though autoboxing would do. The footer test keeps its precedence: speed none, OR speed inverter AND alarm answered.

A test should pin down that the values do not move. Pressing none stores 1, inverter stores 2, alarm yes stores 1 and alarm no stores 2, both on the set path and on the add path. The footer should be visible for none regardless of the alarm, hidden for inverter with alarm 0, and visible for inverter with either alarm answer. Checking the constant values themselves against 1 and 2 would also catch any later renumbering that would break stored or downstream data.